The notifications screen's view model still targets the old view-model base: it declares its navigation type as plain Any, sets state through the old call, and invokes the notifications loader as if it were a function. The shared base and the loader are being reworked, so this screen (and the presenter that also loads notifications) has to be brought in line. What users see must not change: loading, error with retry, loaded list, and the shown-notifications reset.

Right now NotificationsViewModel extends BaseViewModel with Any as its third type parameter and pushes every state through setState. There are three transitions: Loading with a refresh-animation flag, Error with a retry lambda that reloads without the animation, and Loaded. Loaded carries the last fetch time and the shown ids, which are read before resetShownNotifications runs. The load itself calls loadNotifications(authToken) directly and then hands the result to onSuccess and onFailure.

The base class is moving to a typed navigation parameter and an updateState method, so I declare NavigationState as the third type argument and swap each setState for updateState. Keeping Any is possible if the base still accepts it, but a concrete type keeps this screen consistent with the new contract, and the router already handles navigation on its own. The loader is now called through an explicit load(authToken) method instead of being invoked like a function. LandaTroPresenter makes the same call with getOrNull, treating a failed load as "no new notifications", so it needs the same one-line update. Other callers of NotificationsLoader probably need a look too.

The logic must stay exactly as it is. The read-before-reset order in showLoadedNotifications is the easy thing to break. authToken still has to be set before a reload. A test should check the Loading → Loaded sequence and the Loading → Error sequence, that retry from Error triggers a load without the refresh animation, and that Loaded carries the values from before the reset.